The graph tests cover cycle detection and edge lookup but say nothing about what happens after a vertex is removed from an AdjacencyListGraph. I want tests that pin down removal and lookup behaviour on plain directed and undirected graphs: duplicate vertex keys, self-loops, and an edge insert that uses a vertex from another graph. Without them, regressions in these cases would go unnoticed.

The existing test builds a directed graph and checks cyclic vertices and getEdge/getMate, but removal is never exercised. The riskiest cases are the ones where bookkeeping can drift. With two vertices both keyed "a", removing the first must leave getVertex("a") returning the survivor, not nothing. Removing a vertex with a directed self-loop "aa" must also drop that edge, so getEdge("aa") returns null. An edge inserted with a null key must not break anything either. In an undirected graph, a self-loop sits at both ends of the same vertex, so removing that vertex must bring getNumberOfEdges back to 0 and not leave a stray count.

The last case is inserting an edge between a vertex of this graph and a vertex from a different AdjacencyListGraph. I do not want to pin whether this throws, so I catch and ignore a RuntimeException. What must hold is that x is left without an outgoing neighbour, which I check with getOutgoingVertices(x).hasNext(). I need assertNull imported. I am adding only the test; if any assertion fails, the graph implementation will need a look.